The route and location layers set up when the map style loads build their properties differently from the project's other style loaders. They use a colour helper from the app's UI transfer code and their own property wrapper classes instead of the map library's own. The line colour for the route and viewer-route layers should be turned into the colour string the map library expects, through the same conversion every other map style callback uses. The layer properties should use the same paint and layout property types as the rest of the map code. Routes and markers should look exactly as before.

Right now `RouteStyleListener` handles two setups once the style loads. The first adds "route-source" and "route-layer", then a "my-location" symbol layer. The default branch adds "viewer-route-source" and "viewer-route-layer", then a "rider-location" symbol layer. Both line layers get "line-color", "line-width" 5.0, and round "line-cap" and "line-join". The colour comes from `ComposeColor.fromLong(4280391411L)`, is turned into an int by `ComposeColor.toArgb`, and is then passed through `ComposeStateHelper.toColorValue`. The properties are wrapped in `styling.StylePropertyEntry` for colour and width and in `styling.StylePropertyValue` for cap, join and all the icon properties.

The problem is consistency. The route loader in `app.quest` and the `StyleLoadedCallback` already pass their properties to `Layer.c` as `P4.b_2` for colour and width values and `P4.a_2` for cap, join, text and icon values. Going by those property names, `b_2` is probably the paint-property type and `a_2` the layout-property type. This listener is the odd one out with its own wrappers. Its colour also goes through an app UI helper rather than a conversion owned by the map library. The other callbacks are moving from `ComposeStateHelper.argbToColor` and `b3.b_2.x` to `ColorUtils.colorToRgbaString`, so I want this file on that same path. Every layer colour should then be produced the same way.

I'll keep the split the listener already has. Entries now built with `StylePropertyEntry` become `b_2`, and entries built with `StylePropertyValue` become `a_2`. That matches how the other loaders classify "line-color" and "line-width" against "line-cap" and "line-join", and it keeps the icon properties on the layout side. I could keep the `styling` classes and only swap the colour call. That would leave this listener as the one place using a second set of property types, which is exactly the inconsistency I'm removing. I also won't add a new local conversion, because the library function already covers it.

The colour value itself doesn't change. It is still the same long run through `ComposeColor.toArgb`, and only the final int-to-string step is different. The thing to check is how `colorToRgbaString` writes alpha compared with the old helper. A colour that renders fully opaque today should still be opaque. The value given to "line-color" must be a string the map parses, not a raw int. "icon-size" stays at 1.0 for the location dot and 1.2 for the rider marker. "icon-allow-overlap" and "icon-ignore-placement" stay `Boolean.TRUE`. Nothing in the bitmap drawing for the dot or the marker changes.

Once this file and the others drop them, `ComposeStateHelper`'s colour methods and the `styling` property classes may have no callers left. I still need to search the project before deleting or keeping them. I also need to confirm that `P4.a_2` and `P4.b_2` accept the same argument shapes here as the old wrappers did, especially the `Float` and `Boolean` values.

A test should load a style through each branch of the listener and read back the layers. "route-layer" and "viewer-route-layer" should have a "line-color" equal to the rgba string for that colour, "line-width" 5 and round cap and join. "my-location-layer" and "rider-location-layer" should point at "my_location_dot" and "rider_marker", with sizes 1.0 and 1.2 and overlap and placement ignoring switched on. A small check that `colorToRgbaString` gives the same result as the old helper for that colour and for -1 would also confirm that nothing looks different.